The blank-text check these bindings use lives in a utility class that is being retired. Each binding should call the consolidated text utility instead, so the project depends on a single class. Visibility and clickability results must stay exactly the same.

This binding decides whether the odds are blank by calling LotteryText.isBlank(odds), imported from app.util6. When the result is true it sets bit 0x80 in dirtyFlags, and that bit drives clickability further down. The task is to move the call onto app.util3.LotteryTextUtils. The other bindings in the same group, such as TipsBinding, DiscountImageBinding and MatchItemBinding2, are switching the same way, so a bare rename here is enough. A wrapper or alias is unnecessary. I also update the "read ..." comment so it still names the method that is actually called.

The one risk is behaviour. LotteryTextUtils.isBlank probably treats null, empty and whitespace-only strings the way the old method did, but I still need to check that rather than assume it. The 0x80 branch depends on it. Any remaining imports of app.util6.LotteryText elsewhere in the project also need a look. A test should bind null, an empty string, whitespace and a real value to odds, then confirm that the blank flag and the resulting clickability are unchanged in each case.